The route search listener labels each route node as start, step or end using bare numbers (1, 0, 2). Nobody reading it can tell what those numbers mean without the comment, and they could drift from the node kinds MapLocation defines. The kinds should be set through MapLocation's own named kinds, with no change in behaviour.

When a route comes back, NavigateSearchListener builds a list of MapLocation nodes: a start node with kind 1, one node per MKStep with kind 0, then an end node with kind 2. Only the comment above the block explains the numbers. Whatever reads these nodes later probably branches on kind, so the literals are a hidden contract. If MapLocation's meaning for a kind ever changes, this code would quietly mislabel nodes.

I'll swap each literal for the matching constant on MapLocation: TYPE_START, TYPE_STEP and TYPE_END. Nothing else in the project needs to change, which tells me those constants probably already exist. I still need to confirm their values are 1, 0 and 2. If they are, the stored kinds stay exactly as they are. A local enum or private constants in the listener would only add a second source of truth. The null checks on startPoint and endPoint and the step loop stay as they are. A test should run a route with zero steps and one with several, and check that the kinds come out as start, steps, end in that order with the same values as now.